The My Words start tests stop before the outcome a user actually cares about. The learning-words test only checks the "add words" invitation and never shows that the day's exercises appear and can be started. The catalog test opens a wordset but never adds it to My Words. The offline test saves a wordset but never checks that it appears under Offline access in the settings, with its size and a way to delete it. Each job should be tested from start to finish, so a break anywhere along the user's path makes a test fail.

Today job13 starts the app, adds "house" from search and checks the "Learning words" block with its "Add new words to learn them every day" invitation. Tapping "Add words" leads to the recommendations. That is only the empty-state path. Nothing checks that a user who already has words gets exercises. job01 opens "Basics" from the catalog and checks the screen, then stops. job03 opens the user's wordset, downloads it, checks "Saved offline" and deletes it from the wordset screen. The long-tap delete test finds the "Search" TextView by walking the view tree, climbs to the first long-clickable parent and calls performLongClick by hand.

For the learning block I want the state a returning user has. I launch with runner.launch(), seed a "Home" wordset of three meanings on the server, and only then call runner.signIn(). The words have to exist before the tabs load, so I avoid start(), which probably signs in right away. After a short wait the block should show "Exercise 1". Tapping it should open the new-word screen with "Next". That proves the block lists the day's exercises and that they start.

The offline job moves from the wordset screen to the settings. After downloading, I go back three times to the tabs, then Profile, the settings button and "Offline access". The downloaded "Search" wordset should be listed there. Opening it should show "Saved on this device", a size of "6 B" and "Delete downloaded data". The exact size depends on what the stub backend returns for a one-word wordset, so it is a fragile value. I will confirm it against the real download before pinning it. The old checks on the word counts, the "Not saved offline" state and deletion from the wordset screen go away with this rewrite. The long-tap test already covers deletion from the list.

For the long-tap test, I replace the hand-written view walk with a "longtap my_words_wordset_title" step. That reads like the other steps and drops the TextView import. I need to check that the step runner accepts "longtap" and long-presses the view with that id. If it doesn't, that support has to be added there.

For the catalog job, after checking the Basics screen I tap btn_add_wordset and then btn_words_add. I assert that the server now holds a wordset titled "Basics" in myWordsets, so the add really reaches the backend. Going back twice should land on "All my wordsets" showing "6 words". The tests should pin down the server-side effect and the visible result, not only that a screen opened.